The account value classes, AuthRequest among them, still depend on the old in-house helpers, `runtime.Intrinsics` and `text.Margins`, instead of the Kotlin standard library. They also have no nested adapter type that the database wiring can hand to `AppDatabase`. Move them onto the standard Kotlin runtime so the account layer builds against the same libraries as the rewritten query code.

Right now AuthRequest imports `runtime.Intrinsics` and builds its `toString` with `Margins.trimMargin`, passing a single margin-prefixed string. Every other class in `app.account` does the same. The query layer is moving to SQLDelight's `Query` and `kotlin.jvm.internal.Intrinsics`, so keeping a parallel helper package makes no sense. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Called from Java, `StringsKt.trimMargin` needs the prefix passed explicitly, so I pass "|". That matches the marker every line already uses. The output format should stay the same as long as "|" behaves like the old helper's default, which is worth checking.

The database setup probably expects each entity to expose an `Adapter` to hand to `AppDatabase`. The binders and mappers already do the base64, epoch-second and Uri conversions inline, so an empty static nested class is enough. The same edit goes into Account, Pairing, TotpAccount, SecurityKeyAccount and PosturePolicy2. A test should pin the exact `toString` text for AuthRequest: the leading newline and indentation are stripped, and every field line appears in order.